Our RecyclerView item bindings pass the raw integer 12 as the binding variable id. That only works while the generated variable id for `viewModel` happens to be 12. Any new layout variable can renumber the ids and silently break item rendering. Bindings should follow the variable name instead.

Right now `DownloadVideoViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_download_video)`. The 12 is presumably meant to be the id of the `viewModel` variable in the item layout. The data binding compiler hands out those ids in the generated `BR` class, probably in alphabetical order, so adding or renaming any binding variable anywhere in the module can shift the numbers. If that happens, the adapter sets the item on the wrong variable or on none at all. Nothing fails at compile time. The rows just render empty.

The fix is to reference `BR.viewModel` from `com.refert.BR`, which sits next to the existing `com.refert.R` import. I could define a local constant for 12, but that would keep the same fragile coupling. The same literal appears in the other list view models, both in the `ItemBinding.of(int, layout)` form and in the `itemBinding.set(...)` lambdas, so those need the same replacement. I should also grep for any other literal 12 ids. A useful check is to bind a list and assert that each item layout's `viewModel` variable receives the item.